In ConnectionDetailsCheck, the parameter of invoke and create is named "value", but it is the coroutine scope, and the field it is stored in is called scope. The generic name makes the coroutine plumbing harder to follow. Rename it to match what it holds, with no change in behavior.

ConnectionDetailsCheck is a SuspendLambda. Its invoke(Object, Object) calls create with the first argument, and create builds a fresh ConnectionDetailsCheck with the same context and continuation. It stores that first argument in the new instance's scope field and returns it, and invoke then runs invokeSuspend(Unit.INSTANCE) on the result. Throughout, the first argument is called "value". That hides the fact that it is the receiver scope the block runs in, so I am renaming the parameter to scope in both methods.

In create, the field assignment goes through the qualified connectionDetailsCheck.scope, so the bare name scope now means the parameter and nothing is shadowed wrongly. Parameter names are local, so the Function2-style signatures, callers, and types all stay the same. I don't need to touch anything else. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that create copies the scope argument onto the new instance.